The enum that lists the screens in the top bar (remote, touch pad, external TV, media, cast) is called DeviceType and lives in the devices package. It names app features, not kinds of device, so readers of the host activities, the top bar and the session configs keep taking it for device classification. I want it to carry a feature name and sit with the other feature code in the app's feature package. Every host, fragment and test should keep behaving exactly as now, and a saved "last opened feature" must still reopen the same screen.

Today SmartPelreLixActivity keeps the current screen in `content`, typed as DeviceType and defaulting to REMOTE. At start it reads "last_opened_feature" from settings, matches it against the `name` of each entry in `features`, and falls back to REMOTE. `createFeatureFragment` is a `when` over the enum with no `else`: REMOTE goes to NavigationFragment, TOUCH_PAD to TouchPadFragment, EXTERNAL_TV to PelraTroFragment, and MEDIA and CAST both go to CastSelectionFragment. The same type runs through AdsFragment's `features`, `showSection` and `onFeatureSelected`, through MainHost, AdsConfig's `deviceTypes`, IrSessionHandler, PelreLixIRActivity, CastSelectionFragment's `getFeatureType` and FeatureLists. The type is fine. Only its name and package mislead.

I am moving it to `app.feature.Feature`, next to FeatureLists, and switching every user over in one step. A typealias or a deprecated DeviceType kept in place would leave two names for one thing, and this enum is internal, so a clean rename costs less. FeatureLists is already in `app.feature`, so it can drop its import and take Feature directly. AdsConfig's property keeps its `deviceTypes` name for now. Renaming it would spread into IrSessionHandler and PelreLixIRActivity for no change in behaviour.

The edge cases come from how the values are used outside the type system. The saved screen is matched by `name`, so the constants must stay REMOTE, TOUCH_PAD, EXTERNAL_TV, MEDIA and CAST, spelled the same, or users who upgrade fall back to REMOTE. FeatureLists switches on `feature.ordinal()`, so the order of the constants must not change either. The exhaustive `when` in this activity keeps the compiler checking that no constant was lost or added.

Besides the Kotlin hosts, the Java files have to move over too: FeatureLists and the tests, which refer to the enum by its fully qualified name or an import. Other users in files I have not touched yet still need a look. The tests should pin down that SmartRemoteTest still reopens with `getContent()` equal to REMOTE. They should also show that CastSelectionFragmentTest still returns to the cast screen through `onFeatureSelected` with CAST. Ideally one more check covers that a stored name such as "TOUCH_PAD" still restores the touch pad screen.